In SelectMapActivity, several spots declare a local variable that is used exactly once on the very next line: the location listener before it is registered, and the POI list from a search or reverse-geocode result before it goes to setData. This is needless noise in a screen that is already long. The code should read more directly, with behaviour left exactly as it is. The same tidy-up is happening in other screens of the app.

In initLocationOption a MyLocationListener is created, stored in a local, and registered with the LocationClient. Nothing after that uses the local. Likewise, in the poiListener result callback and in onGetReverseGeoCodeResult, a List<PoiInfo> is pulled from getAllPoi() or getPoiList() only to be handed to setData on the next line. I'll inline each one: pass the new listener straight to registerLocationListener, and pass the result's list straight to setData. The order of evaluation is unchanged, and the branches on result.error stay as they are. NO_ERROR still calls setData, RESULT_NOT_FOUND still calls setData(null), and any other code still goes to setError.

I'm leaving the LocationClient and the LocationClientOption as named variables, because each is used several times. The only thing to check afterwards is whether List or PoiInfo are still referenced elsewhere in the file. If they aren't, their imports become unused and can go. There is no new behaviour to test. A regression check is enough: run a search and reverse geocoding, then confirm that results, empty results and errors still fill or clear the list as before, and that location fixes still arrive through the listener.